The first-launch protocol dialog in MainActivity is supposed to appear until the user has accepted it. Today its condition assumes the stored "not yet accepted" value is 0 and ignores the configured default. If that default is anything else, the dialog misbehaves. It should follow the configured default.

In onCreate, MainActivity reads the protocol state with SPUtils.getInt, using AdsConstant.SP_PROTOCOL_KEY and falling back to AdsConstant.DEFAULT_SP_PROTOCOL_VALUE. It then shows the ProtocolDialog only when the result equals a literal 0. The fallback and the comparison are really the same "not accepted yet" state, but they are written separately. If DEFAULT_SP_PROTOCOL_VALUE is not 0, a fresh install gets the default back and never matches 0, so the dialog is skipped. Other files are changing too, so that default may be moving away from 0. I'll check its current value.

I'll compare against DEFAULT_SP_PROTOCOL_VALUE itself so the check and the fallback can't drift apart. The alternative is to hard-code a different literal, which just repeats the same coupling. I also need to confirm that whatever the ProtocolDialog callback writes on acceptance is a value different from the default. Otherwise the dialog would keep reappearing. A test should pin down three things: with no stored value the dialog shows, after acceptance it does not, and both hold whatever number the default uses.